The coroutine and lambda classes still implement the project's own two-argument function interface, el.d_2, through a method named m. Callers that expect the standard Kotlin Function2 cannot take them, so these lambdas do not work with ordinary coroutine builders and Kotlin interop. They should be usable as a standard two-argument function.

Right now CredentialsRefreshLambda extends wk.i_2 and implements el.d_2. Its two-argument entry point is m(obj, obj2). m casts the arguments to CoroutineScope and Continuation, builds a fresh instance through q, and runs t with Unit, so each run gets its own scope field. I want the class to implement kotlin.jvm.functions.Function2, with that entry point renamed to invoke. The body stays as it is. Changing only the interface is not enough, because Function2 requires invoke. Keeping m as a bridge next to invoke would leave two names for one job, and this file does not need it.

The same swap is needed in the sibling coroutine and composable lambdas. The composable ones also change their composer cast. Anything that calls m directly on these classes, or tests with instanceof el.d_2, probably needs a look. A test should invoke the class as a Function2 and check that it returns t's result on a fresh instance.